The game command handler calls its jump and back-press helpers by names that no longer match what the helpers are called or what they do. A plain "jump" versus "force jump" hides which path opens a deeplink and which goes through the store flow, and the handler still refers to the old back-press class. The handler should call the renamed helpers so it builds and reads correctly.

In the deeplink command, the handler decides between two JumpUtil calls. If the scheme is known and force_dl is not "true", it calls jump. Otherwise it calls forceJump. Only the success flag matters: when the call returns true, the callback gets 0 and an empty string. The back-press command reads "num" from args, defaulting to 0. It passes that to BackPressHandler.getInstance().setBackPressNum and then reports 0.

The helpers are being renamed across the project. JumpUtil's pair becomes jumpDeeplink and jumpOaps, which probably means deeplink versus a store download path. The back-press singleton becomes BackPressManager, which other files already import from app.core. I only switch the call sites and keep the branch condition, the force_dl parsing, the "num" default and the result codes exactly as they are. It is still worth checking that each renamed method keeps its signature and boolean return. A test should pin down that a known scheme without force_dl takes the deeplink path, that force_dl "true" or an unknown scheme takes the other path, and that "num" reaches BackPressManager.